Several utility helpers use local variable and parameter names that are cryptic or misleading. In the common utilities, getProcessName uses single-letter names such as l and i for the process list and its iterator. isServiceRunning takes a parameter named ServicePackageName even though it is compared against a class name, and a comment has to explain that mismatch. These names make the code harder to read and invite misuse. I want clear, accurate names with behaviour left exactly as it is.

In getProcessName the running-process list is called l and its iterator i. The method returns null when the list is null and otherwise returns the processName of the entry whose pid matches. In isServiceRunning the capitalised parameter ServicePackageName is compared against si.service.getClassName() for each of the first 100 running services. The iterator there is also called l. The comment even admits that the match is on the class name despite the parameter name. So a caller reading only the signature would likely pass a package name and never get a match.

The fix is a pure rename. The list becomes processes, the iterators become iterator, and the parameter becomes serviceClassName, which fixes both the capitalisation and the meaning. The comment can then drop its apology and just state that the match is on the class name. I am not changing the loop form, the Boolean return type or the 100-service limit. Those would be behavioural or API-shape changes, and this pass is about naming only. The rest of the method stays the same, including the null check on the process list, the unchecked servicesList, and the loop that keeps running after a match.

Parameter names are not part of Java's call signature, so callers compile unchanged. The same kind of rename is happening in sibling helpers, such as leng, chartSet, form and obj elsewhere, for consistency. No test should see any difference. Existing tests, if any, should pass as they are. A quick check that isServiceRunning still matches on a fully qualified class name is enough.